The PDF resource handler recognizes the "scan finished" message only by the bare number 100. The sender and the handler can silently drift apart, and readers can't tell what the case means. The handler should match on the fragment's named scan-finish message, as the picture handler does.

Right now PdfFragmentHandler switches on msg.what and treats 100 as the scan finishing. On that message it dismisses the loading dialog and clears the grid adapter before the scanned list is set. The number only works if whatever posts the message uses the same 100, and nothing ties the two together. The class comment repeats the same magic number. ResourcePicFragment already exposes MSG_SCAN_FINISH, and I'm switching PicFragmentHandler to reference it. The PDF side should reference ResourcePdfFragment.MSG_SCAN_FINISH the same way, so both handlers read alike. I also need to confirm that constant exists there with value 100 and that the scan code posts it.

I'm keeping this to the scan message. Case 0 for an import finishing stays a literal for now, and the comment still describes it that way. Alongside this, the icon upload handler and thread move from 0 and 1 to UserInfoFragment's start and end constants, in the same spirit. A test should confirm that posting the fragment's scan-finish constant dismisses the dialog and refreshes the grid, and that behavior is unchanged.